The student timetable parameter objects are being changed so they no longer hold a RozvrhManager. The manager is handed in when the timetable is read, and the student timetable DAO select now takes an optional date range and two more options. The burza variant of the student timetable parameters still uses the old constructor and the old select, so it no longer fits its parent. It should follow the new contract and still read the same fixed burza variant by year and semester.

Right now RozvrhStudentaBurzaRAParam takes a RozvrhManager in both constructors and passes it up to RozvrhStudentaParam. Its callRozvrhSelect() calls selectRozvrhStudenta with osCislo, rok, semestr and zobrazitVsechnyAkce, followed by three fixed flags: true, false, false. Those flags pin the burza, all-times and subject-status options, so the pre-enrolment fields never affect which variant is read. The parent class and the DAO are being reshaped elsewhere, so this subclass has to follow. Otherwise it probably stops compiling, or it no longer overrides the parent's select method.

I drop the manager from both constructors and take it as an argument to callRozvrhSelect instead. That keeps the parameter object as plain data, with no service reference held in it. For the DAO call, the new signature puts a date range after rok and semestr. This class selects by year and semester only, so I pass null for both dates rather than work out a range. The three fixed flags stay as they are. The two new trailing arguments get jenBudouciAkce and vracetKrouzkyZA, which I expect are fields on the parent, so the caller's settings still reach the DAO. I'll check that both fields exist on RozvrhStudentaParam and that the argument order matches the DAO declaration. Several booleans sit side by side, so a swap would still compile and go unnoticed. I'm also rewriting the comment to say that the date range is never used.

Other subclasses of RozvrhStudentaParam and every place that builds or calls these objects need the same treatment. A test should check that the DAO receives rok, semestr, null dates and true, false, false in the fixed positions, whatever the predzapisovyRozvrh values are. It should also check that jenBudouciAkce and vracetKrouzkyZA arrive unchanged.